The Java presenters and view models no longer build against the shared Kotlin helpers. They call extension functions, and a separate ObservableExtensions class, under names the helper file does not provide. The app should compile again, and keyword search and the other reactive bindings should behave as before.

The keyword search presenter turns its keyword field into a stream through ObservableExtensions.toObservable and then maps each value. That stream is meant to reset the results on short input and to run a search on longer input. Elsewhere, callers use CommonExtensionsKt with names such as toPublishSubject, toBooleanPublishSubject, toBehaviourSubject, syncListWithCollection, getScreenWidth, dpToPx and isAndroidLollipopOrLater. The Kotlin helpers file actually exposes publishSubject, behaviourSubject, keepEqualMap, screenWidth, dpToPix and isLollipopOrAbove. I will not write a wrapper class under the old names. I will point every caller at the helpers that already exist, and pin the facade with @file:JvmName("CommonExtensionsKt") so the class name that Java sees stays stable.

Here I swap the import to helpers.CommonExtensionsKt and call publishSubject(this.keyword). publishSubject is probably generic, because the Boolean callers use it too. Still, I should check that it emits on every change of the field, as the old call did. The profile fragment also routes the email through a dial helper. That call moves to sendEmail with an empty third argument, and the signature needs a look. A test should type a short keyword and then a longer one, and check that the adapter is reset first and then searched.